The shared Bandos tracker class is named NpcTracker, but what it actually does is location checking and reading a tracked varbit, not tracking NPCs. The name misleads anyone reading the tasks or the overlay. It should be renamed to describe its real role, with every consumer, including the info box overlay, following the new name.

BandosInfoBox imports NpcTracker from bandos.tasks and takes it through its injected constructor as counterTracker, next to PrayerTracker and CannonBaseTask. Many other consumers inject the same class: SquireBandos, TeleportingOut, CannonBaseTask, AttackBandos, KillMinionsTask, MoveToTileTask, LootingTask, DrinkStamina, KillcountTask and LootPicker. Since the class is being renamed to LocationChecker, every reference has to move with it, or compilation breaks. Keeping a deprecated NpcTracker alias would leave two names for one singleton and risk Guice handing out separate instances, so a clean rename is better.

In this file I only swap the import, the field type and the constructor parameter. I keep the field name counterTracker, since other code in the class probably uses it and its accessors. The tracker's getKillCount becomes getTrackedVarbit, and MoveToTileTask's getInteracted becomes isInteracted. I still need to check whether this overlay calls either of those. A useful test is that the injector builds BandosInfoBox and the tasks and that they all share one LocationChecker instance.